The alarm screen's code is misleading. The handler that reschedules the alarm five minutes ahead is named as though it dismisses, and the handler that ends the alarm for good is named as though it snoozes. The swipe comment has to explain the mismatch. Anyone changing snooze or dismiss behaviour can easily edit the wrong one. I want the names to say what each handler does, with the swipe behaviour left exactly as it is (right snoozes, left dismisses). I also want the surrounding setup code tidied so it is easier to read and maintain.

Today the touch listener on `swipeButton` treats a horizontal travel of more than 150 px as a swipe. A swipe to the right calls `dismissAlarm()`, and a swipe to the left calls `snoozeAlarm()`. The body named `dismissAlarm` stops blinking and, per its doc comment, schedules the next alarm before tearing down, so it is really the snooze. The body named `snoozeAlarm` stops blinking and cancels the vibrator without rescheduling, so it is really the dismiss. The comment above the swipe check describes this inversion honestly, but the names contradict it, and that is the trap.

The fix I want is a pure rename. I swap the two method names so the rescheduling body becomes `snoozeAlarm` and the ending body becomes `dismissAlarm`. Then I swap the two call sites so right still reaches the rescheduling body and left still reaches the ending one. I could instead leave the names and swap the directions, but that would change what users experience, and nobody asked for that. I could also just add more comments, but that leaves the trap in place. After the rename the comment reads naturally: right runs `snoozeAlarm`, which reschedules, and left runs `dismissAlarm`, which ends without rescheduling. The vibration patterns stay attached to their directions as before.

While I'm in this file I want to clear some noise. The `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. That is probably the case, but it is worth confirming in the build config before dropping them. The extra parentheses around the `Vibrator` cast go too. In the sound setup, `flSound` is computed in two steps; I fold that into one `volume` expression. It must stay evaluated as the setting times 0.66f, then divided by 10f, so the values in the existing comment still hold (0.66 for 10, 0.33 for 5). The temporary `SoundUri` goes away by passing `settings.getAlarmSoundUri()` directly to `setDataSource`, and that makes the `android.net.Uri` import unused. The `datum` local in the text setup gets inlined the same way.

In the scheduling branch, the literals 19 and 23 become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are the same numbers, so the `>=` lower bound and `<` upper bound do not move. The log strings that mention SDK numbers stay as they are.

For edge cases, a missing `putExtraIngnoreSound` extra still reads as 0 and still zeroes the volume. The check against the `"MUTED"` string and the alarm-stream check around prepare and start are untouched. The two handlers' try/catch bodies do not change, only their names. Because both methods are private, nothing outside this class can call them by the old names. Still, I'll search the project for any string or reflective reference to `dismissAlarm` or `snoozeAlarm`, just in case.

A test should pin down the behaviour that must survive the rename. A right swipe past the threshold should lead to a new alarm being registered with `AlarmManager` for the snooze time, and a left swipe should finish without registering one. A drag under the threshold should do neither. The volume calculation should give 0.66 for setting 10, 0.33 for setting 5, and 0 when the ignore-sound extra is 0. A check on the API-level branches would confirm the same `AlarmManager` method is chosen at 19, 22 and 23 as before.